The GPay payment handler writes the payment option hash, merchant key, user credentials and the full payment post data into the UPI log. These sensitive values should stay out of the logs, while the log entries still show which handler method ran.

Right now `GpayPaymentHandler` calls `UpiLogger.log` in two places. The availability check logs the canonical class name along with `paymentHash`, `merchantKey` and `userCredentials`. `makePayment` logs `upiConfig.getPayuPostData()`, which probably holds the whole transaction payload. Anyone who can read the log output can see these values. I still want the log lines, because they show that each code path was reached. So I'll keep the class-name prefix and replace the payload with a fixed label: "checkPaymentAvailability" in the first case and "makePayment" in the second.

I could mask the values instead, but partial hashes or keys add little when debugging and still leak some of the data. I'll drop them entirely. Nothing else here needs to change, since the values are still passed on to the wrapper methods exactly as before. Other handlers that extend `BasePaymentWrapper` may log the same fields and still need a look. A test should capture the logger output for both paths and check that the hash, key, credentials and post data never appear in it.